The attendance callbacks post events whose results are bare numbers (0, 1, and elsewhere 2, 503, 504). Subscribers have to guess what each number means. The result codes should be named on the event classes and used everywhere, so success and failure are readable and consistent.

In the my-statistics response handler, the failure path posts a MyStatisticsEvent with setResult(0). The success path posts one with setResult(1) once the whole status list has parsed, and a parse exception posts 0 again. The same literals recur across the other AttendanceMgr handlers: rules, sign-in, team statistics, state details and location. Some of them have comments such as "// FAILED" as the only explanation. Sign-in and rules also use 503, 504 and 2, which are meaningless without context.

I want constants on each event class, such as MyStatisticsEvent.RESULT_SUCCESS and RESULT_ERROR, that keep the existing numeric values. That way subscribers that compare against 0 or 1 keep working, but I still need to check those subscribers and move them onto the constants too. Giving each event its own names, rather than one shared enum, fits the fact that sign-in has extra codes. A test should confirm that the values posted in each path are unchanged: error on failure and on parse exception, success with the parsed list.